Our Iterable integration never talks to the Iterable SDK directly. The SDK is never initialized with our API key, so the action receiver is never registered to answer in-app messages, deep links or custom actions. User identity goes through SessionHolder rather than Iterable. Iterable should be set up when IterableSetup is created, with the receiver handling those callbacks, and login/logout identity should reach Iterable itself.

Right now IterableSetup holds the context, build type and IterableActionReceiver, but nothing wires the receiver into the Iterable SDK. applyProperties forwards email and userId to SessionHolder.instance. On null it first clears the receiver's listener and pendingActions, then nulls email and userId there. The cause is that the SDK is never initialized, so nothing in Iterable knows the user or delivers callbacks to our handler. I'll call IterableApi.initialize in an init block with the key from R.string.iterable_api_key. I'll build an IterableConfig that sets iterableHandler as the in-app, URL and custom action handler. Doing it in init means any later applyProperties call finds an initialized IterableApi.getInstance().

Then applyProperties switches from SessionHolder to IterableApi.getInstance().setEmail/setUserId. The null path keeps its order, so queued actions are dropped before identity is cleared. The KDoc on IterableProperties should say IterableApi instead of SessionHolder. Whether SessionHolder still needs these values somewhere else needs a look. A test should check that the handlers are registered at construction and that null clears the listener and queue and sets both identity fields to null.